Several test classes each carry their own copy of the same small helpers: reading the URL a web page screen loaded, opening a cell in the tools grid, and waiting for replies that arrive on another thread. The copies are starting to drift. Tests should share one definition of each helper so they stay consistent and are easy to reuse.

In GuidelineTest the guideline page check reads the web view's last loaded URL inline. It casts the webview view to WebView and asks its Robolectric shadow for the URL. NewsTest and AboutTest each keep a package-private loaded(Activity) that does exactly this, and AppFrameTest repeats it inline too. openTool is likewise duplicated in BranchTest and CalculatorTest, and QueryTest has its own waitFor. The shared Screens class, which every test already imports statically, is the natural home. Moving the helpers there beats picking one test class as the owner, because then no test has to depend on another.

Once loaded lives in Screens, GuidelineTest only needs to call loaded(page). Its shadowOf and WebView imports become unused and should go. The assertion should still pin the exact guide URL, so behaviour stays the same. The other test files need the matching cleanups: delete their local copies and drop their now-unused imports.